When flows are loaded into the flow bus, nothing tells the RabbitMQ side which app events start those flows. Queues and listeners for RabbitMQ-triggered flows are never set up at load time. As a result, a flow whose start node is a RabbitMQ app event trigger sits in the bus but never receives messages. After loading, the system should announce the RabbitMQ app events used as flow start points, so the messaging layer can create the matching queues and listeners. Flows with no RabbitMQ triggers should cause no announcement.

In the load routine of FlowMetaRepository, the tenant flows are added to the bus with addFlowToBus and FlowBus.setLoadFinished(true) is set. Later, a completion event is posted through EventBusCenter when schedule-triggered flows exist. Nothing derives the app events that trigger flows. FlowBus already exposes getAppEventTriggerFlows keyed by event type, so I can ask it for the RabbitMQ ones with EventType.RABBITMQ.name() instead of rescanning every flow myself.

For each such flow I cast to IntegrationFlow and walk its nodes. I keep only those that are start nodes and instances of AppEventTriggerNode, and build an EventDefinition for each one. The event type is RABBITMQ, and both name and eventCode come from the node's event code. The event code is the only identifier I have here, which is why it fills both fields. The list goes out as an AppEventLoadedEvent on the EventBusCenter, following the same pattern as the completion event. That keeps the repository ignorant of RabbitMQ specifics; a subscriber elsewhere declares queues and registers the listener. That subscriber, and the new event class, still need to be written or checked. I post only when the list is non-empty, so tenants without RabbitMQ triggers cause no extra work. I place this after the tenant-flow block closes, so the step is not tied to that block. I also need to check whether getAppEventTriggerFlows can return a flow that is not an IntegrationFlow, since the cast assumes it cannot.

Two flows may start from the same event code, which would produce duplicate definitions. The listener side should probably tolerate that, or I could deduplicate by code. A test should load flows with a mix of RabbitMQ-triggered, other-triggered and non-event flows. It should assert that exactly one AppEventLoadedEvent is posted, carrying the expected codes, and that none is posted when no RabbitMQ trigger exists.